Three of the network calls in MainViewModel (register verify code, profile fetch, multipart profile update) use misleading local names. The Retrofit response is called `jsonObject1` even though it is not a JSON object. The error-body converter is called `authconverter` although nothing about it is auth-specific. The parsed error is called `errormessage` although it holds an ErrorModel, not a string. This makes the handlers harder to read and review. I'd like the names to say what the values actually are, with no change at all to what the functions emit or how they handle errors.

Each of these three functions follows the same shape inside a liveData-style block. It emits a loading Resource with code 0, calls a MainRepository method and keeps the returned Retrofit response in `jsonObject1`, then prints it. If `body()` is non-null, it reads the body once with `string()` and emits a success Resource carrying that string and `code()`. Otherwise the first two functions build a `Converter<ResponseBody, ErrorModel>` from `RetrofitBuilder.retrofitInstance`, convert `errorBody()` into an ErrorModel, and emit an error Resource with `getError()` and the status code. The multipart update skips parsing and emits "Error Occurred!" with the code.

Nothing here is functionally broken. The problem is that the names misstate the types. `jsonObject1` suggests a parsed JSON object with a numeric suffix, but it is the raw response whose `body()`, `errorBody()` and `code()` are used. `authconverter` implies an authentication-specific converter, yet it is the general response-body converter for ErrorModel. `errormessage` is typed ErrorModel and is only turned into a message by calling `getError()`. Anyone reading the error branch has to check the declared types to see what is going on.

I'm choosing a pure rename: `response`, `converter`, and `errorModel`. The repeated blocks do invite pulling the body/errorBody handling into a shared helper. That would change structure across several call sites, and it would have to account for the multipart function deliberately not parsing its error body. That belongs in its own review. A rename keeps every emission identical. The existing comments stay as they are, including the ones about single-read bodies and the `!!` on conversion falling through to the catch, because they still describe the code accurately.

I need to confirm that `response` does not shadow or clash with anything in these lambdas. Each function declares only the one local named `response`, and the `liveData(Dispatchers.IO)`-style receiver probably exposes nothing named `response`. I'll still verify it compiles cleanly with no shadowing warnings. `converter` and `errorModel` are local to the else-branch, so there is no collision there. Other functions in the file that I'm not touching probably use the same `jsonObject1`/`authconverter` pattern. I should look at them and decide whether to rename them now for consistency or leave them for a follow-up. Either choice is behavior-neutral.

Nothing outside this file depends on these local names, so no callers, repository methods or Resource types need to change. The println output keeps the same "Service Response ==>" prefix and the same values. Anyone grepping logs sees no difference.

A test should confirm that behavior is unchanged in each function. A 2xx response with a body yields loading with code 0, then success with the body string and the response code. For the first two functions, a non-2xx response with a JSON error body yields error with the errorBody as data, the ErrorModel's `getError()` text and the status code. For the multipart update, a non-2xx response yields error with null data, "Error Occurred!" and the status code. Running the existing ViewModel tests, if any, against a mocked MainRepository before and after should produce identical emission sequences.